The lifeline panel's binding class is very hard to read and maintain. Almost every call goes through one-letter methods such as a(), d(), g(), h() and i(), and a short receiver n. The same letter means unrelated things depending on its arguments, and the comments explaining the dirty-flag protocol also refer to these letters. I want the class, and the binding classes that share its base, to use descriptive method names that match the standard data binding vocabulary. The binding behaviour must stay exactly the same: the same dirty bits, masks, property ids and view updates.

Right now the panel binding works, but reading it means decoding letters. In the constructor, a(...) is called with a Class, with each included binding, and with the root view. In the value-reading blocks, a(n, field) is called with an observable, and a(16) is called in a setter. The method a(int, Object, int) is the change handler the base class dispatches to. d() is the binding pass on this class, but field.d() reads an ObservableField or ObservableBoolean, and ViewDataBinding.d(x) runs an included binding's pass. h() resets the flags to 0x800000 and cascades to the five included bindings. g() reports pending work, and i() requests a rebind. The view adapters are reached through n.a() and n.h(), and TextViewBindingAdapter.a sets text.

The cause of the pain is that one name covers several unrelated operations and overload resolution picks between them. A reader cannot tell registering an observable from notifying a property id without checking parameter types. So I will give each call site the name of what it does. The static-block and constructor calls become setIncludes, mapBindings, ensureBindingComponentIsNotNull, setContainedBinding and setRootTag. The pass becomes executeBindings and the change handler becomes onFieldChange. Observable reads become updateRegistration followed by get(), and the nested runs become executeBindingsOn. The reset becomes invalidateAll, the pending check hasPendingBindings, and the rebind request requestRebind. Setters call notifyPropertyChanged. The adapter calls go through mBindingComponent.getVisibilityHelper(), getViewBindingAdapters() and TextViewBindingAdapter.setText, the same form the sibling bindings are moving to. The comments that cite d(), h() and a(int, Object, int) need the new names too. Otherwise they describe methods that no longer exist.

I considered two other options. One is leaving the names and leaning on the existing comments, but the comments themselves are written in letters. The other is adding well-named wrappers that delegate to the letter methods. That doubles the API surface and leaves the @Override methods with opaque names, so subclasses still read badly. Renaming in place is cleaner. Because these methods are overrides, the base class and every other subclass have to move in the same change. Otherwise the annotations stop compiling. SingleViewBinding, DialogButtonsBinding, PrimaryButtonBinding, LeaderboardUserItemBindingImpl and TutorialStepBinding are part of this, and probably more bindings and the component interface need a look as well.

The trap is the overloads. Each a(...) has to map by its argument shape, not by a blanket replace. The two-argument observable form becomes updateRegistration. The single int in the setters (16, 21, 44, 4, 35) becomes notifyPropertyChanged. d() likewise splits three ways: the pass itself, the observable get, and the static executeBindingsOn. In the override and the included-binding cascade, h() always means invalidateAll. I also need to be sure that n and mBindingComponent refer to the same component, so the adapter calls land on the same helpers. The registration slot numbers 0 to 17 must stay untouched, because onFieldChange switches on them.

Nothing numeric changes. The flag value 0x800000 in invalidateAll, the masks such as 0x840002, 0x850000 and 0x84000a, the -1 initial value and the count of 18 local ids all stay. So does the order of the executeBindingsOn calls for the five included bindings. The null-viewModel path in the double-lifeline block should still leave doubleLifelinesVisible false and tripleLifelinesVisible true.

A test should confirm the behaviour is unchanged. Right after construction, hasPendingBindings is true, and after executing pending bindings it is false, including for the included bindings. Flipping the doubleLifelinesVisible ObservableBoolean on a view model should toggle the container and lifelineContainer oppositely. Each setter should fire its property id. Even a plain compile across all subclasses catches a missed override.